Each item class in the mod exposes its registered item through a static field named `block`, which is misleading for swords, ingots, flesh and tools. The field should be named for what it holds so callers and tests read correctly, and the awkward `$_dependencies` local names in procedure calls should be cleaned up too.

Today CrappyFleshItem, like the other item elements, has an `@ObjectHolder("unblockable:crappy_flesh")` static final field called `block`. Forge fills it after registration, and it holds an Item, not a block. Code reading `CrappyIngotItem.block` inside tier repair ingredients, or `CrappySwordItem.block` in tests, suggests the wrong registry kind. Separately, the eaten-food callback builds a map named `$_dependencies` before passing it to CrappyFleshFoodEatenProcedure.executeProcedure. The `$_` prefix is unusual and unclear, and renaming the map to `dependencies` changes nothing about behaviour.

I am renaming the field to `item` rather than adding an alias. Keeping both would leave two names for one holder, and the annotation only fills the field it sits on. Because the field is public, every reader has to follow. That covers the repair ingredients in the axe, pickaxe, shovel and sword, and the BlocksAndToolsTest assertions. Other files probably reference `.block` too and still need a look. The existing tests should keep passing unchanged in meaning: the tab icon is still the sword, the ingot still repairs every tool except the hoe, and the flesh still repairs none of those four.